The activity injectors in the DI code implement an interface with the unclear name d5.b_2, and its single method is called a(). This makes the injection path hard to read and hard to match against the standard Dagger Android contract. The GalleryActivity members injector, along with its siblings, should present the standard injector type with a method named inject(), and keep its current behaviour.

Right now GalleryActivityMembers builds its view-model chain once in the constructor. The inner GalleryViewModelFactory carries the activity, cast from the builder, and the outer one is stored in galleryViewModelProvider. Its a(Object) casts to GalleryActivity and sets colors and the other fields from appComponent. The only problem is naming. d5.b_2 and a() hide the fact that this is just the members injector contract. The class-level comment and the inline comment both refer to a(). Across the codebase the injector interface is the same shape as dagger.android.AndroidInjector, so I'll implement AndroidInjector directly and rename the override to inject(Object). I won't keep a local alias with a default bridge method from inject to a(). The sibling members classes make the same switch: QkReply, Conversation, NotificationPrefs and PrivateChat. ActivitySubcomponent, the Injector alias and SubcomponentBuilder (which moves onto AndroidInjector.Builder with seedInstance) change too, so every caller agrees on one name.

The constructor wiring and the body of the injection method stay exactly as they are. Only the signature and the comments that mention a() change. The ClassCastException behaviour on a wrong activity type is unchanged. Any remaining caller of the old a() probably still needs a look and an update. A test should inject a GalleryActivity through inject() and check that colors and the view-model factory are populated from the component.